On the cloud restore app list, scrolling fetches the next page at the wrong time. The load-more request fires when the list comes to rest anywhere except the bottom row, and never when the user actually reaches the end. It should load the next page only when scrolling stops at the last row, another page exists and the first load is done.

In onScroll, lastVisiableItem is set to firstVisibleItem plus visibleItemCount minus the footer count. onScrollStateChanged then tests, when idle, whether that value is not equal to mAppAdapter.getCount(). The comparison is inverted. Any idle stop in the middle of the list passes and requests more data. Stopping exactly at the last data row is the one case that fails. The Javadoc above the method says "not at the last row", so it matches the bug.

I am changing the check to equality. I also want both sides to describe the same row set. Rather than trust the adapter count, I compare against view.getCount() minus mListView.getFooterViewsCount(). That is the ListView's own row total without footers, so it uses the same basis as lastVisiableItem. The onScroll comment and the Javadoc then need updating to say "the list's row count" and "at the last row".

I am leaving alone the footer being made visible on every state change. Whether the list can have header views probably still needs a look, because they would shift this count.

A test should pin down three cases: stopping mid-list does not load, stopping at the last row with another page loads, and a short list that fits on screen triggers a load once idle.